In the vocab dose bookmarks list, scrolling quickly can make a row show another post's thumbnail. This happens because an image that arrives late from a recycled row overwrites the newer one. Each row should only ever display the picture that belongs to the post it currently shows.

Right now the bind step sets the headline and then starts an Ion load of the display picture, rewritten to the "/post_display_100/" variant, into a bitmap. The callback skips the result only on an error or a null bitmap, and otherwise calls setImageBitmap on thumbnail. RecyclerView reuses the same holder and the same thumbnail view for different items. If an earlier load finishes after the row has been rebound, it still paints over the row. The last request to finish wins, not the latest one made.

I'll tag the thumbnail with a fresh token object on every bind. The callback then returns early if the view's tag is no longer that token. I'm using a new Object compared by identity instead of the URL or the item. Two binds of the same post would then still count as distinct, and no equals semantics get involved. This assumes nothing else in the adapter uses thumbnail's tag, which still needs a look. A stale or failed load leaves the previous image in place, same as today. A test should rebind a holder to a second post before the first load completes. It should then check that the late first bitmap is never applied and only the second one is shown.